In the goals screen, a goal's saved execution template cannot be edited. Tapping the template's row does not leave it in a state where the template button opens that template, so the user cannot change, say, its amount. The wanted outcome: tapping a template row selects it, the template button then opens that template with its saved amount, and saving a new amount updates that same template rather than creating another one. The goal journey test should cover this editing step, not only the template's creation.

On a template row click, GoalTemplatesAdapter looks up the item at bindingAdapterPosition when the click happens and passes it straight to templateCallback.onTemplateClick. The selected flag on that item is the value from before the tap. The fragment's callback reads this flag to decide what the tap did. So on a first tap it probably sees the template as unselected and treats the tap as a deselect. Then the second fab has nothing selected to open, and editing cannot start. This is a mismatch between what the adapter sends and what the callback expects.

I could change the fragment so it flips the flag itself. But the callback's meaning, "this is the item's new selection state", is the cleaner contract, and other users of GoalTemplateCallback probably rely on it too. That still needs a look. So I will fix it where the item is handed over: the adapter sends a copy of the item with selected inverted. Using copy leaves the stored list item alone, so the adapter's own state changes only through whatever refresh the fragment triggers. Tapping a row that is already selected then reports it as deselected, which is the toggle behaviour a second tap should have.

The journey test, GoalJourneyTest, currently stops once the templates list shows the template row plus the add row. I will extend it. It taps the first row and presses goals_second_fab. It waits until the main container holds an ExecutionTemplateFragment, checks that the amount field shows the saved 600, types 700, and saves with the second fab. Then it checks two things. The stored template's amount compares equal to 700. And exactly one template in repository.observeTemplates() references the goal, which shows the edit updated the template in place rather than saving a duplicate. The test name and doc comment change to say the template is edited, not just created.

While I am in the test file, several imports are no longer used, because the shared setup lives in DemoModeScreenTest. Among them are the Callable and Executors imports, the activity controller and Koin stop helpers, MainActivity, PaymasterDb, and the JUnit Before/After and fail imports. I will remove them so the file only pulls in what the journey actually uses. Nothing else about the earlier steps of the journey needs to change.